When a recording is saved in a sing mode other than 0 before any effect has been applied, the save fails silently. The progress dialog stays open forever and the user gets no feedback. A failed save should close the dialog and tell the user it failed.

In startEncoding, singMode 0 uses mixAudioPath. In other modes the effected file is used only once an effect was applied, so path can stay empty. Opening it in run then throws. The catch block in run only calls printStackTrace. No one dismisses activity.progressDialog, and the user is left with a spinner that never ends. The same dead end probably happens for any other exception in the encode path.

I keep the existing catch-all and give it visible behaviour instead of adding a guard for the empty path in startEncoding. That way every failure closes the dialog, not only this one. RecordSaveThread is a background thread, so I post to activity.saveHandler. There I dismiss the dialog and show a short Toast reading "保存失败!". I also update the comment in startEncoding.

A test should switch to KTV mode without making the effect, then press save. It should wait until the dialog is no longer showing and assert that the latest toast is "保存失败!". After that it goes on with the normal successful KTV save.